The installer's startup class, `run`, carries leftover clutter. It hand-rolls comma splitting into a `Vector` for String[] bean options, which the shared string utilities already do. It also passes the archive path into `BootstrapInfo`, which is being slimmed to hold only the boot.inf. Behaviour should stay the same, with less duplicated code.

Today, when `run` applies a command-line value to a bean property whose type is String[], it tokenizes the value on "," with a `StringTokenizer`, collects the tokens in a `Vector` and copies them into an array. The same pattern shows up elsewhere. `LocaleUtils.parseLocales` is being moved onto `StringUtils.parseDelimitedString`. So I'll call `StringUtils.parseCommaDelimitedString(value)` here and add the `StringUtils` import. I still need to check that this helper splits on "," alone, not ", ", and that it drops empty tokens the way `StringTokenizer` does. Otherwise option values with spaces or repeated commas would come out differently. A test should pin "a,b", "a,,b" and an empty string to the same arrays as before.

`BootstrapInfo` is dropping its archive field, and with it the two-argument constructor and `getArchive`. So `run` must now build it from `bootInf` alone. The `archive` local is still used by `Wizard.loadWizard`. The `Vector` and `StringTokenizer` imports in `run` may become unused, and I should check whether anything else in the class still needs them.